In the demand material list, images built from a need item come out with the wrong shape, because their height is taken from the item's width. First-page results are also handed to the list adapter as-is. Images should keep the item's real size, and the shown rows should stay independent of the response data.

When a need is turned into a `productInfo` for display, `img_height` is set from `need.img_width`, just like `imt_width`. Every picture therefore gets a height equal to its width, which probably squares or distorts any non-square image. The fix is to read `need.img_height`. The same mistake exists where `PurchaseSubscriberActivity` builds its product from a bean, so I am fixing it there too.

On the first page, `recyclerAdapter.setNewInstance(it.need_list)` gives the adapter the response's own list object. The adapter keeps that list and changes it in place as rows are added or removed, so the response data would change with it. Copying with `toMutableList()` gives the adapter its own list. This also still works if the bean's field turns out to be a read-only list, which I probably need to check. The same copy goes where response lists reach an adapter or are changed directly in `MinePurchaseActivity`, `OfferAdapter`, the ad list in `SMaterialMarketVM` and `SMaterialMarketFindActivity`, which inserts its header row at position 0. A test should check two things. First, the height comes from `img_height`. Second, the adapter's list is a different instance from `need_list`, so loading more pages leaves the response unchanged.